The GEPC64 table loader reads the bundled gepc64TableData.csv resource but never closes the reader it opens. That leaks the underlying stream every time a table is built. The stream should always be released once loading ends, whether parsing succeeds or fails.

Right now the constructor opens gepc64TableData.csv with getResourceAsStream and wraps it in an InputStreamReader and a BufferedReader. It loops over readLine, splitting each line at its first comma into companyPrefixIndex and companyPrefix, and puts both directions into indexesToPrefixes and prefixesToIndexes. After the loop nothing closes the reader, so the stream stays open until garbage collection. If a line has no comma, indexOf returns -1 and substring throws. That also skips any cleanup.

I plan to wrap the read loop in try/finally and call in.close() in the finally block. Closing the BufferedReader also closes the wrapped stream. try-with-resources would be neater, but try/finally changes the least and probably fits the project's style and language level. The parsing itself stays the same. One edge case remains: if the resource is missing, is is null and the failure comes earlier, before the try. A test should load the table, check a known mapping, and check that a malformed line still leads to the stream being closed.